Several booking paths break or misbehave on edge cases and need to be covered. If the splash screen could not store a room limit, the booking dialog should still work. It should offer no room count, search one room and keep the other limits. When the app comes back from the background during a multi-room choice and the user abandons the log-in asked for the last room, that room's choice must be given back. Accented and multi-line guest details must reach the server unchanged. The user's e-mail must never be handed to analytics, including on the payment screen.

The booking tests already cover the main flow. They open the dialog from the hotel page, pick rooms across tabs, fill the guest form and reach the invoice and payment screens. They do not cover what happens when the stored settings or the activity lifecycle are not ideal. I want each of these cases pinned down in the same test methods, reusing the state those methods already build up.

First, the room limit. The splash stores `max_num_room` in the default shared preferences, and the dialog probably reads it to fill `Spinner_nbr_chambre`. If that value is an empty string, parsing it may fail or produce no rooms at all. I set the preference to "" and open the dialog again from the fab. The room-count spinner should hold no entries, but the first room row should still exist and its adult spinner should still offer four adults. I pick index 3 and confirm. The search URL must then carry `&room_count=1&adult_count[1]=4&child_count[1]=0`, and the following `ReservationActivity` must still get `HAM01` as the selected hotel.

Second, the multi-room choice. After the double room is chosen and the tabs move on, I pause and resume the activity as if it had gone to the background. Then I choose "Chambre single". That should start `ConnexionActivity` for a result. I feed back `RESULT_CANCELED` and resume again. The existing check after `btn_retour` expects the first room's details and "Suite familiale" to come back, which proves the abandoned choice did not stick. For the lifecycle steps I add a small static helper that calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Driving the Robolectric controller would need access I do not have at that point in the test.

Third, the guest form. The address and special request used to be plain ASCII, so an encoding fault in the request body would go unnoticed. I change the address to "3 rue de la Libération, Sousse" and the request to "Lit bébé" followed by a newline and "près de la fenêtre". I then assert that the stub's stored guest record returns both exactly, under `demande` and under the `adress` key. That key is spelled that way in the stub's record, so I keep it.

Fourth, analytics. Other screens set the e-mail as `&uid` and send it as an event action. That is being dropped elsewhere, and the account tests check that `&uid` stays null. On the payment screen I want the tracker's screen name (`&cd`) to be exactly "Paiement". An exact match would catch any e-mail appended to it. This needs `AppController` imported and the application cast to it.

Edge cases I keep in mind: the empty limit must not also wipe the adult and child limits. The cancelled log-in must not leave the activity stuck in a half-chosen state after the second resume. The existing stub checks on `etat` and `name_hotel` should keep passing with the new text. The `InstrumentationRegistry` import comes from androidx.test, and I should make sure the test dependencies already provide it.